The anime detail screen shows the poster and is supposed to use a blurred copy of that same poster as the screen's background. Nothing in the tests checks this. A regression could go unnoticed: the background could stay on the bundled fallback, or be built from the wrong image or at the wrong size. I want a test that loads a real poster image, waits for the background to appear, and confirms it comes from the poster actually shown, shrunk to 30 % and blurred. Without it the effect can silently break.

The detail activity tests already cover subscribing and the comments button. They run against a mock server through `open(anime)` and `idleUntil`. None of them serves an image, so the poster-to-background path is never exercised. My understanding is that the activity loads the poster into `R.id.poster`, takes the bitmap as shown (cropped to the view), scales it to 30 % and blurs it, then sets the result on `R.id.root`. The comparison should follow what I understand `R.id.root` ends up holding. I still need to check exactly what the production code hands to the background before I rely on that.

For the image, I'd rather not add a binary test asset or a new dependency. Building a small PNG in code is enough: a 40x60 solid-colour RGB image with IHDR, a deflated IDAT and IEND, and correct CRCs, using only `java.util.zip`, `ByteBuffer` and `ByteArrayOutputStream`. The mock dispatcher answers every request with this PNG and an `image/png` content type. That keeps it simple, and the anime is given one episode up front, so a detail-page fetch that returns an image should probably not matter. That still needs a look if the test turns flaky.

The assertion has to tell the real blurred poster apart from the bundled fallback. Checking only that the background is a `BitmapDrawable` would not do that. Comparing dimensions does. I wait until `root.background` is a `BitmapDrawable` with a non-null bitmap, read the poster's displayed bitmap, and assert that the background's width and height equal `Math.round(shown * 0.3f)`. Using the shown bitmap rather than the raw 40x60 source covers the case where the image view crops or rescales the poster first. Rounding with `Math.round` is intended to match how the blurred copy is sized; I should confirm the production scaling actually rounds that way. The test fails if the fallback is used, if the wrong source is blurred, or if the scale factor changes. No production code needs to change.